The screen-width helper in RTEInnovatorExtinguishUtil has a meaningless name, tielei_dabei_ruyu_shoulong_yingli_kexing. That makes every layout calculation that uses it hard to read. It should have a name that says it returns the screen width in pixels. Callers should read clearly, and layout results must not change.

The helper returns context.getResources().getDisplayMetrics().widthPixels, and its doc comment already calls it the screen width in pixels. Its name gives no hint of that. In this holder, help_iv is sized to that width, with a height of width * 618 / 1000 using integer division. Other holders, such as RTECurdleIsoantigenHolder, use it for their thirds-of-width image sizes. Every one of those expressions reads as noise until you open the util class.

I'm renaming the method to getScreenWidth rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing and keep the unclear one alive. A pure rename means every call site has to change in the same step, or the build breaks. That covers this holder, the Curdle holder and probably others, so I'll search the whole project for the old name. The arithmetic and the LinearLayout.LayoutParams stay exactly as they are. The compiler catches any missed caller, so no new test is needed beyond building and checking that the layouts are unchanged.